When the Gaode map screen opens, its my-location layer probably fails to load the location SDK classes and reports a NoClassDefFoundError to standard error. The map still opens and the test still passes, so nothing catches this silently broken my-location feature. The test should fail when that happens.

Today theMapOpensAtStreetLevelWithItsCoordinates starts the server, opens GDMapActivity through AppHost.open, and checks only visible results: tvText starts with "纬度 = " and contains "经度 = ", and gdMap is shown. If the my-location layer hits a NoClassDefFoundError, the error is probably caught and printed to System.err rather than thrown, so the activity comes up anyway and every assertion passes. The real fix is probably in how the location SDK is put on the classpath. That is outside this file and still needs checking.

To pin the fix down, I capture System.err in a ByteArrayOutputStream while the activity opens. I restore the original stream in a finally block so a failure inside AppHost.open does not leak the redirected stream into later tests. I then assert that the captured text does not contain "NoClassDefFoundError", with a message that says what is expected. Matching on the error name is coarse but fits, since the symptom only shows up as logged text.